Master password responses from the server are never delivered. When the server answers a check for an existing password, a password verification, or a password update, processJson logs the type as "not handled" and drops it. The screen that asked waits forever. Each answer must reach the listener that made the request so the master password flow can finish.

processJson's when-branch routes call messages to CallClient and sends every other type to the else branch, which only logs "processJson: ... not handled". Requests for the master password probably register a one-shot listener in MessageDispatcher.listeners. That listener is keyed by the packet type for CheckPasswordExist and VerifyPassword. For the Personal-type update it is keyed by the subtype, because Personal is shared by many requests, and this is probably how AccountClientManager keys it. Nothing here ever takes those listeners out, so the callbacks never fire.

I will add one branch covering the three types. It removes the listener under the same key and calls accept on the JSON deserialized into CheckPasswordExistResponse, VerifyPasswordResponse or UpdatePasswordResponse. Using remove rather than get makes each listener fire once and stops the map from holding stale callbacks. If no listener is registered, the null-safe call just drops the packet, which fits a late or unasked response. One thing still needs a check: every Personal packet now lands in this branch and is parsed as UpdatePasswordResponse whenever some listener is keyed by its subtype. The keying in AccountClientManager has to be confirmed to match. Tests should pin down three things: each type reaches its listener once, and a second packet does not reach it again; a Personal packet is looked up by its subtype; and a packet with no listener does not throw.